Each network call in FarmCalcActivity, and in many other screens and adapters, builds a fresh Volley request queue. Every load or tap creates more queues and worker threads that are never reused. Requests should go through one queue shared by the whole app, so repeated loads stop wasting resources.

Right now every request helper in FarmCalcActivity calls Volley.newRequestQueue(this), then adds the request wrapped in setDefaultRetryPolicy. The comment above the first call even says that each call makes a new queue. Each newRequestQueue starts its own dispatcher threads and its own cache. Nothing ever stops these queues. So a screen that refreshes often piles up idle threads, and requests from different calls never share a cache.

The fix is to ask the application singleton for its queue, using ThisApplication.getInstance().getRequestQueue(), in all three places. The app-wide queue also does not hold a reference to the Activity, and neither would a queue built from this. I'm doing the same swap in the adapters, fragments and other activities, and adding the ThisApplication import where a file lacks it. That getRequestQueue builds its queue lazily from the application context still needs checking. A test should confirm that repeated calls return the same queue instance.